In the back-press handling of the widget config activity, the body of the `if (newWidgetId != 0)` block sits at the same indentation as the `if` itself. That makes it look as if the location-key save, `setResult` and the update task run unconditionally, which is easy to misread. It should be indented consistently, with no change in behaviour.

Today the back-press path keeps the widget with its stored settings when `newWidgetId` is non-zero. It saves a location key of "-1" if neither the widget's own key nor `AppSettings.pagePositionKey` is set. It sets `RESULT_OK` with the widget id and starts `RemoteUpdateManager.startWidgetUpdateTask` with `REQEUST_TYPE_ALL`. Then it calls `super.onBackPressed()`. All of that except `super.onBackPressed()` is already inside the braces of the `if`, so the logic is correct. Only the indentation is wrong, and a reader could think the guard does not cover these calls.

I will re-indent the block body by one level and touch nothing else. I will not rename the odd `REQEUST_TYPE_ALL` constant. I will not pull a shared helper out of this code and the `updateWidgetConfig` steps it mirrors, because that would go beyond a formatting cleanup. This belongs with the other tidy-ups made alongside it. Since behaviour is unchanged, no new test is needed, and existing widget config tests should pass as before.